The helper's private method for loading stops in a map area has a misspelled name ("Aread"), which sits awkwardly beside its correctly named public overloads. The API-level check around fetching a colour also compares against a bare number. Clean both up so the code reads clearly and is easier to search and maintain, without changing any behaviour.

Two public overloads of getStopsInAreaInBackgroundThread take a LatLngBounds. Each pulls out the southwest and northeast latitude and longitude and hands them to a private worker named getStopsInAreadInBackgroundThread. That stray "d" is only a typo. It makes the worker hard to find next to its public callers. I'll rename the worker to getStopsInAreaInBackgroundThread so it matches. The worker takes four doubles after context and listener, while the public overloads take a LatLngBounds, so the three become plain overloads and none collides with another. The worker is private, so I only need to fix the two call sites in this class. The doc comment covering listener threading and a null listener stays as it is.

In the colour helper, the branch compares Build.VERSION.SDK_INT against the literal 23. The comment already explains that Resources.getColor(int, Theme) exists only from API 23. Build.VERSION_CODES.M is 23, so I'll use that constant: it states the intent and the condition stays identical. The same tidy-up fits elsewhere: the JELLY_BEAN_MR1 check in the database asset helper, and some oddly named locals there and in the content provider. None of this changes behaviour, so no new test is needed. If an existing test does load stops through the public overloads, it should still show stops loading for a given bounds after the rename.